A synchronous MCU request can hand back the wrong answer. When the reply to an earlier request arrives late, the next request accepts it as its own, because any reply that comes while a request is pending is taken. The caller then acts on data that belongs to a different transaction. Separately, if the waiting thread is interrupted, the interrupt is swallowed and the call is not clearly reported as failed. A request should accept only its own reply. An interrupted wait should fail and leave the thread interrupted, so callers and shutdown code can react.

Today, when a packet arrives, McuTransctionProxy parses it into mRcvTrans under mSyncObject. It then asks mCurTrans.isInvalid(mRcvTrans) whether the packet answers the pending request. Despite its unclear name, that method means "this reply belongs to the pending transaction". It only checks that mCurTrans.mlID is positive, so any reply counts while something is pending. If a late reply for transaction 2 shows up while transaction 1 waits, its data is copied into transaction 1's buffer and the waiter is released. In synSendData2Proxy, the InterruptedException from the wait is only printed. The interrupt status is lost, and nothing in the catch marks the call as failed.

For the reply match, I also require mlID to equal the received transaction's mlID inside isInvalid, and I update its comment and the one in onReceivePacket. I could compare the IDs in onReceivePacket instead. Keeping the check in McuTransBase keeps the meaning of "pending and matching" in one place, next to how subclasses set mlID. A reply for another transaction then falls through to the logging path and the waiter keeps waiting until its own reply comes or the 3000 ms deadline passes. For the interrupt, the catch sets bRet to false and calls Thread.currentThread().interrupt(). I don't loop and re-wait, because that would hide a shutdown request. The existing finally block still clears the pending transaction, so a reply that arrives later cannot write into the caller's buffer.

One edge case: a stale reply whose ID happens to equal the new request's ID would still be accepted. Whether that can happen depends on how subclasses assign mlID, which still needs a look. Another: a thread that is already interrupted when it enters the wait should fail at once, not block.

The test uses a small McuTransBase subclass that takes its ID from the first request byte and from the first data byte of a reply, and copies the reply data into the caller's buffer. It also uses a proxy whose sendMsg2Proxy always succeeds, with mCurTrans and mRcvTrans set directly. A background thread delivers a frame for ID 2 first and then one for ID 1. The call for request 1 must return true with exactly bytes 1 and 7. Then, with the current thread interrupted, a second call must return false, and Thread.interrupted() must still report true afterwards.